When a FitImageView is given an exact width and an exact height by its layout, it ignores the height and recomputes it from the drawable's aspect ratio. That breaks layouts that fix both dimensions. When both are fixed, the view should keep the size the layout asks for.

In onMeasure, FitImageView reads the drawable's intrinsic dw and dh and the spec sizes. The first branch fires when widthMode is EXACTLY or heightMode is UNSPECIFIED, and it sets height to width * dh / dw. Because the test is an OR, the case where both modes are EXACTLY lands there too. A height the parent dictated gets overwritten, and the view measures to a size the parent never offered.

I'll add a leading branch for the case where both modes are EXACTLY and leave width and height untouched. I'd rather do that than tighten the existing conditions, because the existing fallbacks for the other mode combinations can then stay exactly as they are.

The code after this branch still needs a look to confirm that the untouched values reach setMeasuredDimension, and that nothing later clamps or rescales them.

A test should measure the view with both specs EXACTLY and a drawable whose ratio doesn't match, and assert that the measured size equals the specs. It should also check that the exact-width-only case still scales the height from the aspect ratio.